The guess-on-map game screen is hard to read because many names don't match what they hold. A locale and number formatter are named as if they were Czech and US, though they follow the user's current locale. The hole-radius parameter is called a diameter in meters, though it is a radius measured against an earth radius of 6371. Markers and loop variables have throwaway names. The ad-between-rounds method name has a typo. Please make these names honest so the code can be maintained safely. The game must behave exactly as it does now.

In this fragment, the code that reveals the answer after a guess adds the actual location as `m1`. For multiplayer it adds the opponent as `m2`. It then draws geodesic polylines from the user's marker to `m1` and from `m1` to `m2`, and builds the zoom bounds from `marker` and `m1`. Nothing in those names says which pin is which, so anyone reading the bounds or polyline code has to trace back to the `addMarker` calls. I'll rename them `actualMarker` and `opponentMarker`. The loop in `hasPlaceAlreadyBeenAsked` uses `rr` for a `GameRoundResult`; that becomes `roundResult`.

The worse problems are names that are actively wrong. When the place details are filled in, `czLocale` comes from `GeneralHelper.getCurrentLocale(getContext())` and feeds a formatter called `usFormat`. Neither is Czech or US; both follow whatever locale the user has. They become `locale` and `numberFormat`. In `createHole`, the parameter `diameterMeters` is divided by `EARTH_RADIUS` (6371) and converted to degrees as the latitude radius. The Javadoc already says it is a radius, relative to an earth radius of 6371, so it is probably in kilometres. Calling it a diameter in meters would lead someone to pass a value off by a factor of two and by units. I'll rename it `radius`, and rename `radiusMeters` in `createPolygonWithCircle` to match, and make the `@param` tag agree. The underscore-prefixed `_lat`/`_lon` in the point loop become `pointLat`/`pointLon`, which matches normal Java style.

`showAdBetweekRounds` is a typo for "between". It is private here, so renaming it to `showAdBetweenRounds` only touches its definition and the two calls inside the interstitial check: one in the OK handler of the first-time ad explanation dialog, one in the else branch. This fragment extends `BaseFragment`, not the abstract game fragment. The abstract game fragment's calls to the same-named method probably go to its own copy, which needs the same rename. That keeps the two classes consistent.

The same pass goes through the related files. In the abstract game fragment, `checkAndShowInterstitial` and `showInterstitial` take `gamePlayed`, but it really means "finish the game instead of starting a new round". That is exactly what this fragment already calls `finishGame`, so I'll align on that. Its `showHintDialogShown` reads the ad-dialog preference, not a hint preference, so it becomes `adDialogShown`. In the general helper, `mFirebaseRemoteConfig` as a static-method parameter wrongly implies a field, so it becomes `firebaseRemoteConfig`. `adId` in `getFinalAdId` is a resource name, not an id, and `api` is really the Retrofit instance. In the welcome slider adapter, `getSlideDesciption` gets its spelling fixed.

I'm doing only renames, not restructuring. The duplicated interstitial logic between this fragment and the base class invites merging, but that would change behavior and deserves its own review. Every rename here touches a parameter, a local, or a private or package-private member. Parameter names on the protected base-class methods don't affect overriding or callers. The package-private static `createPolygonWithCircle` keeps its signature apart from the parameter name. Remaining references to the old names still need a project-wide search, in case another class calls a renamed private-looking helper through reflection or some other unexpected path.

Since the intended behavior is identical, the test is that the build compiles and nothing observable changes. The same hole geometry for a given radius, the same formatted inhabitant count for the user's locale, the same polylines and bounds, and the same ad-or-advance decisions. If there is a unit test around `createPolygonWithCircle`, it should pass unchanged. A check that the hole's latitude extent equals `Math.toDegrees(radius / 6371)` would lock in the meaning the new name now states.